Router offers four names that all do the same thing (start, navigate, launch, route) and two constructor flags that both finish the calling activity (killThis, finishActivity). Callers pick between them inconsistently, so readers wonder whether they differ. I want one way to start a screen and one finish flag.

Today Router.start() does the real work, and navigate(), launch() and route() just forward to it. After starting, it finishes the caller when either killThis or finishActivity is set and the context is an Activity. SigninActivity's companion uses navigate(), CartActivity and ReviewDialog use route(), the chat screen uses launch(), and ToolbarActivity.navigateTo passes killThis. I am keeping start() because it is the method that does the work, and finishActivity because it names what happens and ReviewDialog already uses it. I am deleting the aliases and killThis outright rather than deprecating them, so the compiler flags every leftover caller. Other call sites across the project still need a look.

In SigninActivity only the call changes. A null context stays a no-op, and requestCode still flows through. While I am in this file, I am adding a top-level RC_SIGN_IN of 102, with a note that onActivityResult sends only that code to Google sign-in and offers every other code to VK. Tests should pin down three things. finishActivity finishes the caller only when it is an Activity. Leaving it false keeps the caller open. A given requestCode still starts the target for a result.